The grid-management menu has four entries: add grid, browse grids, add grid member and browse grid members. Each one opens its screen with only a "from network" flag. That flag defaults to true and is forwarded unchanged, so the child screens never learn which organisation or role the logged-in user has. They cannot scope their queries or forms to the user's own unit. Each of the four screens should receive the logged-in user's role, org id and org name, so that what they show and submit matches the current login.

In onCreate the activity reads isFromNet from the "FLAG_IS_FROM_NETWORK" extra, defaulting to true, and reads orgid once from shared preferences under USER_LOGIN_ID with a fallback of "1859". The click handler has four cases, one per menu button. Each one disables its button, builds an intent for its target (ShowYBSetAddNetInforActivity, ShowYBSetScanNetInforActivity, ShowYBSetAddNetPersonActivity or ShowYBSetScanNetPersonActivity), puts isFromNet on it, calls goActivity and re-enables the button. A comment above the isFromNet read says the value goes unchanged to every child screen.

The problem is that isFromNet carries almost no information. It is a single boolean, and whoever starts this screen may not even supply it. The child screens need the user's unit to load and save grid data, so the flag does not serve them. The activity already holds orgid, and shared has the login name and the role. This screen is the natural place to hand that context down.

I will replace the boolean extra with three extras, added in all four branches. "FLAG_FROM_ROLE" comes from shared.getInt(FLAG_ROLE_USER, -1), "FLAG_FROM_ORGID" is the orgid field, and "FLAG_FROM_ORGNAME" comes from shared.getString(USER_LOGIN_NAME, ""). I considered letting each child read preferences on its own. Passing the values explicitly keeps the children usable from other entry points that may want to browse a different unit, and it keeps the source of truth in one caller. The role default of -1 signals "unknown" without colliding with a real role. The name defaults to an empty string rather than the "渝北区" used for the header label, so a missing login does not pretend to be a real org.

One wrinkle: orgid is read once in onCreate while the role and name are read on each click. If the login changes while this activity lives, the id could be stale relative to the name. That already applies to the org queries this screen runs on resume, so I accept it here and keep the fields consistent with the current behaviour. isFromNet stays as a field, so I will update its comment to say the children now get the login unit and role instead.

The child activities must be changed to read these three extras instead of FLAG_IS_FROM_NETWORK. I still need to check each of them for any remaining dependence on the old flag. The main-menu import of ShowYBSetNetManagerMainActivity also moves to the mqtz.set package alongside this work.

A Robolectric test should log in with a known role, id and name, open this activity and click each of the four buttons. For each button it should check that the next started intent targets the right class and carries the matching FLAG_FROM_ROLE, FLAG_FROM_ORGID and FLAG_FROM_ORGNAME values. A second case with no stored role should show -1 arriving, and the test should confirm each button is enabled again after the click.